Several helpers in BOTPHelper still contain explicit casts that add nothing, because the value already has the target type. Examples are the element read from a typed iterator and the result of getProperty. These casts clutter the code and raise static-analysis warnings. They should be removed without changing any behaviour.

In BOTPHelper, the loop over loadRules uses an Iterator<ConvertRuleElement>, yet it still casts iterator.next() to ConvertRuleElement. In getFieldProperty, the last-segment branch casts dataEntityType.getProperty(split[i]) to DynamicProperty. A few lines further down, the same call is assigned to a DynamicProperty variable with no cast, which shows the call already returns that type. Both casts are redundant. They only produce "unnecessary cast" warnings and make the reader wonder whether a narrowing is really taking place. The same cleanup is going on in other classes, such as PlanOrderBomHelper and PriorityTypeEdit.

I drop only the casts and leave the surrounding logic alone. The generic type argument and the getProperty return type make the types line up, so the bytecode meaning stays the same. I keep other casts where the source type is Object or wider, because those are real narrowings. No test change is needed beyond making sure it compiles cleanly and the existing rule-filtering behaviour still passes.